The 3D car view has two problems. First, the camera always orbits at a fixed distance from the car. It ignores the distance the view currently tracks, so zooming in or out has no effect on where the camera sits. Second, tearing down the view can race with a car model being fetched, and that can crash the app. I want the camera to follow the live distance, and I want cleanup to be safe while cars are still being requested.

The camera position is computed on a sphere around the car. It uses yaw and pitch in radians, with y negated because jPCT's y axis points down. The radius is the constant `length_to_car`. The class also has `cur_length_to_car`, which is probably the value that changes with zoom or camera animation, so the fixed field leaves the camera stuck at one range. I'll switch all three components (x, z, y) to `cur_length_to_car` and update the comment, whose sample x and z coordinates now hold for distance 7. What a test should check is that a changed `cur_length_to_car` moves the camera: for yaw 125, pitch 15 and distance 7, the position should come out near x -3.88, z 5.54, y -1.81 relative to `origon_y`.

The other problem is in `cleanUp`. It clears `cars` and sets it to null without holding the lock. Meanwhile `getCar` is synchronized on the instance and dereferences `cars`, and it is probably called from the render thread. I'll do the clear and the null assignment inside a `synchronized(this)` block so they happen atomically with respect to `getCar`. I'll also make `getCar` return null when `cars` is already gone. That means callers now have to tolerate a null car. I still need to check that they do, and that nothing reaches `cleanUp` after `cars` is already null, since `cleanUp` itself still clears without a null check.